When a weighing record is saved with a photo, the photo just sits in the upload queue until the uploader's next cycle. Photos should be sent promptly after a weighing is saved with one, so they are not left waiting on the background schedule.

In BaseWeighFragment, the save path builds the record from batch, insPre.debarked, type, warehouse and weightTypeActual, with picPath queued alongside it, and then returns. Nothing tells the uploader that a new photo is waiting. The unuploaded screen already nudges the uploader with a broadcast when the user taps retry, and photos are being split onto their own action, "action.upload.pic", separate from "action.upload" for data. So after saving, I send the photo action through BroadcastUtil, using Constant.ACTION_UPLOAD_PIC rather than a literal string. That constant probably needs to hold the same value the receiver listens for, so I should confirm it matches. Per the new comment, UploadService overlays and uploads queued photos when this broadcast arrives.

The broadcast should fire only when picPath is non-null. Records without a photo have nothing to upload, so waking the photo uploader for them is pointless. Sending it right after the record is queued matters, because the photo has to be in the queue before the service acts. The fragment must still be attached here for requireContext. A test should check that one photo broadcast goes out when picPath is set and none when it is null.